Screen and shop code uses a rectangle type named `a_2` with single-letter members: `a`, `b`, `c` and `d` for position and size, and an overloaded `a(...)` that sometimes tests whether a point is inside and sometimes sets the bounds. Hit areas such as the pause button in `GameScreen` are therefore hard to read and easy to misuse. The rectangle should be used under its readable name `Rectangle`, with `x`, `y`, `width`, `height`, `contains` and `set`, everywhere it appears, and behaviour must stay the same.

In `GameScreen`, `pauseBounds` is an `a_2` built at (416, 8) with size 56 by 56. The draw call passes `pauseBounds.a`, `.b`, `.c` and `.d` to `batch.a` as position and size. The touch-up handler calls `pauseBounds.a(touchPoint.a, touchPoint.b)` as a point-in-rect test before it checks the shop button. The same class appears in `ShopScreen`, `ShopItem`, `CarouselItem`, `MonsterSelectScreen`, `BaseScreen` and `TowerSlot`. There, the four-argument `a(...)` means "set bounds" and the two-argument `a(...)` means "contains", so a reader has to count arguments to know what a call does.

I'm switching to `com.badlogic.gdx.math.Rectangle` and renaming members by role: the fields become `x`, `y`, `width`, `height`, the two-argument test becomes `contains`, and the four-argument mutator becomes `set`. This stays a pure rename, with no change to constructor arguments, coordinates or call order. A local wrapper is an option I'm rejecting, because it would leave two names for one thing. Every use has to move at once, or the build breaks. That covers imports, field types, the fully qualified use in `TowerSlot`, and the one in `BaseScreen.unusedSolver`, which is probably dead but still needs its type. Other files probably use `a_2` too and still need a look. Touch and vector types such as `g`, with its `.a`/`.b` fields, stay as they are for now. A test should confirm that a tap inside (416..472, 8..64) still pauses and a tap just outside falls through to the shop button. It should also check that shop item bounds still select the same ids.